The shared analytics event base class is named AnalyticsEvent2, a vague name that says nothing about its role as the common parent of every event. It should be renamed BaseAnalyticsEvent everywhere it is used. Event tracking behaviour must stay exactly the same.

In MemoryAnalytics, the memory_error and memory_intro_turn_on events are built directly as AnalyticsEvent2 instances. Each gets an event name and the flag true, and its params map is then filled with error_type and stage, or with the boxed is_eea_geo value. The "2" in the class name is unclear. It hides that this is the base type that every concrete event extends and that AnalyticsRepository.sendEvent and AnalyticsClient.trackIfConsented accept. A straight rename to BaseAnalyticsEvent is the whole task. The constructor signature and the params field stay as they are, so in this class only the type and constructor references change.

The rename has to reach every reference at once or the build breaks. That covers the Java subclasses, the Kotlin objects and classes, the interface signatures, the aliased imports ("as NamedEvent", "as AnalyticsEvent") and the test's anonymous AnalyticsClient. I still need to search for string or reflective uses of the old name, for example in proguard rules or serialization. No behaviour test is needed; a compile is enough.